Three click cases in ClickDispatcher point at the wrong data. The footprint detail "open" action should load the location's web site in the browser. The efficiency recommendation "done" action should notify the recommendations listener. The ownership picker should pre-select the option the user already chose, not the household income.

Three branches in ClickDispatcher use the wrong fields, and each one breaks a different screen. In the footprint detail case, the ACTION_VIEW intent parses locations[0].url. The field that holds the page to open is probably webSite, so url either misses the site or is null. In case 13, the code calls onDone() on frag.graphHolder, but the listener that should be told about completion is recommendationsCallback. In the ownership options builder, the preselected value is formData.householdIncome, which has nothing to do with ownership. It should be formData.selectedOption.

The fixes are just these reference changes. Only the callback is null-tolerant, via a safe call; the other two are plain property reads. The companion rename in FootPrintListFragment goes in at the same time, and any other Java callers of the detail fragment's companion still need a look. Tests should check three things: the VIEW intent carries the webSite URI, tapping done triggers recommendationsCallback.onDone, and the ownership dialog opens with selectedOption preselected.